When the image view uses the default image size (attribute 0, "as wide as the background"), the image fits only on the first resize. Later resizes keep the old width instead of following the new background width. The image should keep fitting the background on every resize.

In the resize handler, an imageSize of 0.0f is replaced with getBackgroundRect().width() and passed to setImageSize. That call stores the width in imageSize, so the zero that meant "fit the background" is gone. On the next resize imageSize is no longer 0.0f, and the handler reuses the stale width, even though it rebuilds the rect around the new background centre. The root cause is that one field holds both the chosen size and the intent to fit. I can't restore the zero afterwards, because getImageSize exposes the real size. So I'll keep a separate boolean that remembers fit mode.

setImageSize (its parameter is oddly named imagePadding) clears the flag, since any explicit size should end fit mode. The resize path therefore sets the flag only after calling it. A test should resize a default view twice to different widths and check that the image rect width follows both. It should also set an explicit size, then resize, and check that the explicit size holds.